The order list in this fragment gets its paging out of step. A failed "load more" still leaves the page counter advanced, so the next pull skips a page. Returning to the screen reloads whatever page was last reached instead of the first. A pull-down refresh empties the list without the view showing it. Paging should stay consistent, and resume should start from the top.

Today onPullUpToRefresh increments page before calling initData, and onGetDataFailed only closes the dialog, toasts and completes both refresh directions, so page stays advanced after a failure. The next pull-up therefore requests the page after the one that never loaded. onResume calls initData(isSerch) with whatever page was last reached. Meanwhile pull-down sets page to 0, but every later resume reloads that stale page into a list that may already hold rows, probably duplicating or scrambling them. Pull-down also clears list without telling the adapter, so the ListView briefly holds stale rows against an empty backing list.

I'll decrement page in the failure callback, guarded by page > 0 so a failed first load can't go negative. I'll reset page to 0 in onResume, and call adapter.notifyDataSetChanged() right after list.clear(). I still need to check whether a page-0 success replaces or appends, since a resume doesn't clear list. Tests should pin these cases. A failed pull-up followed by a retry requests the same page. A failure at page 0 leaves it at 0. A resume always requests page 0.